RecyclerTouchHelper's tap and long-press handlers each call recyclerView.getAdapter() and throw the result away. The call has no effect, makes readers wonder whether a null-adapter check was intended, and may draw lint warnings. Remove this dead code without changing any click or long-click behaviour.

In both the single-tap path and the long-press path, once the child view is found and getChildAdapterPosition returns something other than NO_POSITION, the code calls recyclerView.getAdapter() as a bare statement before checking position >= 0. Nothing uses the return value. It reads like leftover scaffolding, maybe from a planned adapter null check or item-count bound that was never written. I could turn it into a real guard, for example by comparing position against the adapter's item count. That would be a behaviour change, though, and this task is only cleanup, so I am deleting the call in both places and leaving the surrounding conditions alone.

The position >= 0 check stays as it is, along with the interceptor lookup through interceptorRef and the call to listener.onItemLongClick. Since getAdapter() is a plain getter with no side effects, dropping it should not change what happens on a tap or long press. Existing tests that dispatch taps and long presses should still pass, and they should show that the listener receives the same recyclerView, childView and position arguments as before.